The native ad binding class uses short, unclear method names in place of the standard data binding lifecycle methods. It should use the standard names so that the library's calls to rebind, invalidate and check for pending work reach it, and so the class is readable.

Right now the constructor calls p1(root) and y0(). The class overrides r(), which clears mDirtyFlags, y0(), which sets the flags to 0x2 and calls Y0(), and u0(), which reports pending work while the flags are non-zero. These names probably do not match what BannerAdBinding and the underlying ViewDataBinding declare, so the overrides may never be reached. I want setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings instead. I am renaming rather than adding forwarding wrappers, because wrappers would leave two entry points for the same state. The sibling binding classes get the same renames, and each base class's declarations still need a look.

The flag behaviour must not change. mDirtyFlags starts at -1, and the constructor lowers it to 0x2. A test should check three things: hasPendingBindings is true right after construction; executeBindings makes it false; and invalidateAll makes it true again and requests a rebind. The doc comments that still mention y0() and r() probably need a follow-up look.